The seller detail test only checks that the video thumbnail opens the player with a URL ending in a particular file name. It never checks that the file exists on the test backend, so a broken link would still pass. The fixture media should point at files that are really served, and the test should prove the URL resolves.

Right now videoThumbnailPlaysTheVideoOrSaysItIsEmpty signs in as BUYER and opens seller "2". It clicks video_thum and asserts that the started Intent targets PlayerActivity and that EXTRA_VIDEO_URL ends with "/files/lina_video.mp4". That is only a suffix check on a string, so it cannot catch seed data that names a file nobody serves. The other tests are moving their media references to the same small set of files, such as lina_intro.mp4 and lina_id_scan.png. That suggests the old names probably had no file behind them. I'll expect "/files/lina_intro.mp4" here, to match the chat test's video.

I also want the test to show that the link really works. I'll open an HttpURLConnection to the extracted URL and assert the response code is 200. That means importing java.net.HttpURLConnection and URL, and declaring the method throws Exception. This relies on the local test backend serving /files during the Robolectric run, which needs confirming. The fixture for seller "2" also has to be updated to lina_intro.mp4. The rest of the test, where video_profile is cleared to "" and the activity is reopened to check the empty case, stays as it is.